Several composition-local keys, including the shapes key used by ThemeTokens.resolveToken, are built with a custom wrapper called AnimationSpec2 instead of Compose's own static composition local. The keys should be real Compose composition locals, so consume and provide behave as the runtime expects. An unmatched shape token should also fail loudly.

Today TEXT_STYLE_KEY is an AnimationSpec2 wrapping a DefaultsProvider with a second byte argument of 1. resolveToken passes it to composer.consume and casts the result to Shapes2. The name AnimationSpec2 is unclear, but it is being used as a composition-local key, and the constant 1 probably selects the static kind. I will replace it with CompositionLocalKt.staticCompositionLocalOf, called with the same default provider, and type the field as ProvidableCompositionLocal. That keeps the default value and the static semantics, so recomposition behaves as it does now, without the private wrapper. The same swap is needed in every other holder that builds AnimationSpec2 with 1: Defaults, SharedHolder, AndroidTooltipHelper, DefaultStyles and the rest. Any call site that provides values for these keys needs checking too.

The default branch of the switch currently calls ErrorReporter2.reportUnreachable and then returns null, so callers can receive a null shape. Kotlin's exhaustive-when convention is to throw NoWhenBranchMatchedException, so I will throw that instead. A test should check two things: that consuming the key with no provider yields the DefaultsProvider value, and that an unmapped CornerSize throws rather than returning null.